Tab titles are read from the icon resource ID rather than the title. Callers therefore have to put string resources in the icon slot, or getText throws. The title should be read from the title field, and the argument order should match what callers already pass.

Today FragmentInfo takes (fragmentClass, titleRes, iconRes, menuRes, arguments). TabPagerAdapter.getPageTitle calls context.getText on iconRes, not on titleRes. A comment there warns that the icon ID must also name a string. TransactionActivity passes 0 in the second slot and R.string.title_header in the third. That lines up only because getPageTitle reads the wrong field, and a comment in TransactionActivity explains the trick. The fix could be just to read titleRes in getPageTitle, but then every caller would pass 0 as the title and a string as the icon, and all the titles would break.

So I'll swap the parameter order and the field order to (iconRes, titleRes) in FragmentInfo, addTab and addTabWithArgs, and point getPageTitle at titleRes. Existing calls keep working unchanged, and I can drop the two workaround comments. Other addTab callers still need a check for the same order. A test should pin down that getPageTitle returns the text of the string passed in the title position.